The lazily built setter in MutablePropertyImpl still goes through the project's own lazy helper. It should use the standard Kotlin lazy support instead, with the same publication-style thread-safety, so that the reflection implementation depends on the standard library rather than the in-house lazy package.

Right now the setter is a lazy value built with LazyFactory.create(LazyMode.PUBLICATION), wrapping a Setter(this), and getSetter() reads setter.value. The comment on the field says why PUBLICATION mode is used: under concurrent access the Setter may be built more than once, but every caller sees one published value. That is acceptable because a Setter is cheap and has no side effects, so I keep the mode. I just switch to kotlin.LazyKt with LazyThreadSafetyMode.PUBLICATION. I don't move to a synchronized mode, because that would add locking for no benefit.

The comment and getSetter() stay as they are. Other files that use the lazy package probably need the same switch, and whether that package can then go away still needs a look. A test should check that getSetter() returns the same instance on repeated calls, and also when called from several threads.